The team-folder fetch record in TeamFolderListObserver is keyed by a bare number, 1212. Other places that read and write the same "load_team_folder" record have to repeat that exact value. A typo in any of them would silently break cache detection. The key should come from one shared, named definition so all sites agree.

In onSuccess, the observer writes an APIFetchLoaderDto for teamObj.id under "load_team_folder" with the literal 1212. It does this even when the list came from the cache. WorkDriveBottomSheet.getTeamFolderList reads that same record through isPagingIDExists and writes it through DbHandler.insertFileIdEntry, also with 1212. If the two sides ever disagree, the lookup misses and the folders are stored again on every load. MoveCopyFragment, FilesActivity and GetInitialsAPIs repeat the same pattern with 1211, 1212 and 1216.

I'll add an import for the project's Constants object and pass Constants.TEAM_FOLDER_FILES_LIST. I'll make the same swap everywhere these codes appear, so that no literal is left for a later edit to miss. Whether that constant exists in Constants with the value 1212 still needs a look. If it doesn't, I'll add it, because stored rows written with 1212 must still match after the change. A test should insert the record through the observer path and check that isPagingIDExists finds it through the bottom-sheet path.